The savings screen code no longer compiles against the current shared UI components and models. The prize-draw rewards list builds `WinterSavingReward` objects with parameter names that the model no longer accepts. The screen needs to build again so prize winners still show.

In `SavingsViewModel`, each prize award is turned into a `WinterSavingReward`. The call uses the old named arguments: `rewardOrder` for the index, `text`, `meterFeedback`, `meterCredit` and `meterQuantity`. The reward model now takes `id`, `subtitle`, `type`, `price` and `quantity`, so this call site breaks. I could add a secondary constructor or alias properties to the model. But the surrounding screens and components are already moving to the new names, such as `model`, `text`, `onClickChooseTarget` and `resourcesProvider`, so renaming the arguments here keeps things consistent.

The values stay the same. The index goes to `id`, the winners string goes to `subtitle`, the credit string goes to `type`, the award goes to `price`, and the quantity is still 1. The new names mean different things from the old ones, so I still need to check that the prize draw card reads `subtitle`, `type` and `price` where it used to read the old fields. A test should confirm that the built rewards keep the order taken from `awards` and carry the same strings and amounts as before.